The waveform data class exposes its fields under misleading names: the sample rate is read through getDuration, the buffer size through getLength, and the channel-count value through getStart, plus an unused "zoom" set to 8. Anyone reading the trim, crop and waveform view code assumes these are times or positions. The accessors should be named for what they actually hold, and every caller should be updated to match, with no change in behaviour.

In TrimController, onDragEnd, recomputeTimes, onWaveScroll and onPlaybackPosition all start by reading waveData.getDuration() into numSamples and waveData.getLength() into wid. The WaveFormData constructor fills those from the frame config's sample rate and buffer size. So numSamples is really a rate, and nothing about "duration" or "length" is true of them. The values are right; only the names mislead. Since the data class is being renamed to getSampleRate, getBufferSize, getFrameCount and getBitsPerSample, I have to switch these four methods to getSampleRate and getBufferSize.

I keep the local variable names and the arithmetic that follows as they are, so this stays a pure rename. The same substitution has to land in CropController's helpers and methods and in WaveFormView, where getStart becomes getFrameCount in updateMinScale and updateDuration. The risk is a mismatched pair: a getSampleRate where getBufferSize belongs, or the reverse. The compiler won't catch that because both return int. A test should pin down that trim times, crop offsets and the view's duration and minScale come out the same for a fixed config as they did before.